When the street drawing panel is made very narrow, the window hangs while it repaints the lane markers. Painting should finish at any panel width, and narrow panels should still show their markers instead of freezing the application.

The lane markers are dashed lines. The step between dashes is currentWidth divided by noDashes, which the comment says is fifty. With integer division, any drawable width below noDashes gives a stepSize of zero. The loop then adds zero to x on each pass, so x never reaches currentInsets.left + currentWidth and painting spins forever, which hangs the Swing thread. I clamp the step with Math.max(1, ...). That keeps the existing maths for normal widths and fixes only the broken case. I prefer it to skipping the markers on narrow panels, because the markers stay visible.

With a step of 1, stepSize/2 is zero, so each drawLine call draws a single pixel and the marker comes out as a solid row. That is acceptable at such a small width. A width of zero or less never enters the loop, so it was never the problem. I update the comment to explain the clamp. A test should paint the panel with a width below noDashes, for example 10, and check that the paint call returns. It should also confirm that a width of 500 still uses a step of 10.